The teammates adapter still exposes its teammate-name list and its added/removed/updated teammate events through unclear stream types (`Ae`, `ZG0`). Its converter is also built on an older converter type and list helper that the other list adapters no longer use. Screens and row holders, such as the manage-teammate row that reports permission changes, updates and deletions, need ordinary RxJava streams they can push into and subscribe to. The adapter should match the converter contract of the account, staking and history adapters, and the teammate rows should look and behave as they do now.

Today `TeammatesAdapter` declares `teammateNames` as an `Ae<List<String>>` seeded with an empty mutable list. The three event streams `addedTeammates`, `removedTeammates` and `updatedTeammates` are `ZG0<Teammate>`, built with `.c()`. What these types do is unclear from their names. The adapter's `createConverter` returns a `Converter<List<Teammate>>`. `TeammateConverter` maps each teammate to one `AdapterItem` with `R.layout.view_holder_manage_teammates` and visibility true, then hands the list to `ListHelper.buildItems(teammates, null, 4)`. The account, staking and history adapters are moving to `ListConverter` and `createConverter`, and the account adapter to `AdapterItemLists.prepare`, so this adapter no longer fits.

`teammateNames` carries state with an initial value, so I will make it a `BehaviorRelay` created with the same empty default. Late subscribers then still get the current list. The three teammate streams are pure events, so `PublishSubject` fits. It also matches what the account and currency adapters now use, and the manage-teammate holder only needs `onNext` on them. I keep the arguments to the item-preparation call the same (`null` and `4`) so the produced rows don't shift. `createConverter` must keep returning the single `converter` instance, as its doc comment promises.

The manage-teammate view holder and any screen subscribing to these streams need a look to confirm their types still line up. A test should pin down the following:
- The converter yields one manage-teammates item per teammate, each carrying the teammate and marked visible.
- `createConverter` returns the same instance on repeated calls.
- `teammateNames` emits an empty list to a fresh subscriber.
- Permission changes, update taps and delete taps each arrive on the matching subject.